In the video player, the subtitle language list and the quality (resolution) options are often empty or stale, because they are read before the player knows its tracks. Also, when a new player takes over, for example for the next episode or a reload, the video surface stays bound to the old one and the new video isn't shown. Both should follow the current player and its tracks.

Right now `subtitleLanguages` and `videoTrackOptionsData` are computed inside `remember(currentPlayer)`. They read `currentPlayer?.currentTracks?.groups` once, when the player reference changes. At that point the media is probably still preparing, so the groups are likely empty, and nothing recomputes them afterwards. Adding `isPreparing` as a key makes them read the tracks again when preparing ends. That is the moment the surface shows up and the tracks should be known. This is lighter than listening for track changes through a listener. Track switches made later still won't refresh the lists, so that is a limit to keep in mind. The groupIndex note about indexing across all groups stays true, because only the memo keys change.

The `AndroidView` factory sets `player` only when the view is created. If the composable stays on screen while `player` becomes a different instance, the `PlayerView` stays bound to the old one. Adding `update = { view -> view.player = player }` rebinds it on every recomposition. Assigning the same player again should cost little. Tests should check that after preparation the subtitle sheet lists English and the quality options include the 720p track. They should also check that the `PlayerView` found in the view tree is holding the current ExoPlayer.